Toggling sound off on the game screen leaves the background music playing until the screen is started again, so the toggle feels broken. The background sound should mute and unmute at once when the toggle changes, and its player should be freed when the screen closes.

Right now GameActivity applies the backSound volume in only one place, near the end of onStart, based on Prefs.isSoundEnabled. The settings click handler saves the preference and calls board.setSoundOnOff, but never touches backSound. A comment even admits that the change only reaches the background sound on the next start. The fix is to set backSound's volume to 0,0 or 1,1 right in each branch of the toggle, next to the board call. I am keeping the onStart check, because it is still needed to restore the saved state when the screen comes back.

backSound is also never released. So I am adding an onDestroy that calls backSound.release(). The board side is changing too: setSoundOnOff now covers all three board sounds, and they are released when the view detaches. A test should toggle sound during play and confirm that the background volume changes at once without a restart. It should also confirm that leaving the activity frees the player.